The members injector for MultipleChoiceViewModel, like the injectors for HRResultsFragment, MemberCommentsFragment, MaintanceActivity and others, refers to its injection types through opaque short names: e_2, r_2 and j_2 in dagger.internal, g_2 in annotation.marker, and c_2 in rh. Nobody can tell from the source which Dagger contract these classes fulfil. That makes them hard to read and hard to check against the rest of the graph. They should read in terms of the standard Dagger and javax.inject types, with behaviour unchanged.

Today MultipleChoiceViewModel_MembersInjector implements g_2<MultipleChoiceViewModel>. It holds a c_2<SharedPreferences> that it reads with get(). It carries the class annotations e_2 and r_2, and its injectSharedPref carries j_2 with the fully qualified field path. That shape is Dagger's members-injector pattern: a provider, a static create, injectMembers delegating to a static field setter, and a field-signature annotation. Only the names are unclear. I am mapping them to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The mapping is consistent across the sibling injectors I am updating in the same pass, so these files all read alike.

This is a rename of references, not a restructure. The constructor and the create signature keep the same shape with only the types renamed. The injectSharedPref body stays as it is, and so does the field-path string in the annotation. The class comment says the factory calls injectSharedPref directly, so that static method's name and parameters must not move. I need to confirm the factory and any component code that types these injectors as g_2 or passes c_2 providers now compile against MembersInjector and Provider. That probably means touching those call sites in the same change. Where a sibling file uses fully qualified names such as dagger.internal.QualifierMetadata or javax.inject.Provider instead of imports, that is acceptable as long as the types match.

A test should build the injector through create with a Provider<SharedPreferences> and call injectMembers on a MultipleChoiceViewModel. It should then assert that sharedPref holds the provided instance. It should also check that calling injectSharedPref directly sets the same field.